The generated row bindings for cloud file rows and PDF document rows have their text-view fields crossed. The cloud row's title field holds the detail view and the other way round. In the PDF picker row, nameText holds a different view than its name suggests, and the binder only shows the right text by swapping values. Anyone who uses these fields by name gets the wrong view. The field names should match the views they hold.

In WpsCloudItemBindingImpl, the constructor passes bindings[3] before bindings[2] to the WpsCloudItemBinding super constructor. I expect those two slots are the title and detail fields, in that order, so title ends up holding the date or detail view. ToolPdfItemBindingImpl has the same crossing, with bindings[2] before bindings[1]. Its executeBindings hides the problem: it writes viewModelSubtitle into nameText and viewModelStyledName into dateText. A comment there even tells people to keep that pairing. The screen looks right, but a caller using nameText gets the subtitle view. Renaming the fields to match the wrong views would make the comment's trap permanent. The better fix is to swap the two constructor arguments in each impl so each field holds its own view. Then nameText receives the styled name and dateText the subtitle, and the comment can go.

Tests should check identity, not only what appears on screen. For the cloud row, I'll inflate cloud_pdf_file through DataBindingUtil and assert that title has the id tv_item_tittle and detail has tv_item_detail_date. For the PDF picker, ToolDocumentTest should get the binding from the row and check that nameText shows "report.pdf". Any other caller that relied on the crossed fields still needs a look.